Several four-argument suspend lambdas declare a project-local QuadFunction interface instead of Kotlin's standard four-argument function type. Among them is the combine transform deciding whether the voice status bar shows before the session connects. Callers expecting a Kotlin Function4, such as combine-style operators, cannot use these lambdas directly. They should implement the standard type so they interoperate with Kotlin's function APIs.

Right now the pre-connected status-bar lambda extends SuspendLambda and implements QuadFunction from the X package. It holds three boolean fields, and its four-argument invoke casts the first arguments straight to Boolean. The combine operator that feeds it probably wants kotlin.jvm.functions.Function4, so the custom interface is at best a redundant look-alike and at worst a type mismatch. Since invoke already has the exact Function4 shape of four Objects in and an Object out, I only need to switch the implemented interface and import Function4. The body stays the same, so the direct casts that throw on null or non-Boolean input still behave as before. I'll leave the @Override comment pointing at the new type.

The same swap applies to the sibling lambdas: the other voice repository transforms, the digest settings helper, the Hatch chat list items, the artifact forward handler lambdas (which import app.messaging.QuadFunction), and the entry status store. Once nothing uses QuadFunction, I still need to check whether it can be deleted. A test should confirm that each lambda is a Function4 instance and that the boolean combine results are unchanged.